In ShortVideoActivity, a few Android framework values are still written as bare numbers. The comment dialog's spacer width is passed as -1, and the location-permission result handler compares the SDK level against 23. A reader has to know what each number means to follow the code. The code should say what it means through the platform's named values, and behaviour must not change.

In showCommentDialog, the spacer view gets new LinearLayout.LayoutParams(-1, height). The -1 is MATCH_PARENT, so the view fills the width and its height is 23% of the decor view. In onRequestPermissionsResult, for request code 1001, the runtime-permission branch is guarded by Build.VERSION.SDK_INT >= 23. That level is Marshmallow, where runtime permissions began. Both numbers are right but say nothing to a reader. I will write ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.M instead. The constants compile to the same values, so the spacer size and the permission check behave exactly as before. I could drop the version check entirely if the minimum SDK is already at least M, but I have not confirmed that, so I keep the guard.

ViewGroup probably needs an import in this file; I need to check. I am applying the same cleanup elsewhere, with JELLY_BEAN and R for the SDK checks in CommonUtils and Context.MODE_APPEND in SharedPrefsHelper. No new tests are needed. A build, plus a quick look that the comment popup and the location prompt still work, is enough.